The test classes each carry their own copies of the same helpers. There is a "make an approved translator" setup, a text lookup, a click-by-label walk of the view tree, and manual wiring of the app's download service so that binding works under Robolectric. The copies have drifted: the translator setup differs in arguments and in whether it also puts the translator on duty. In the translate tests, only the update-check test wires the download service. I want these tests to use one shared version of each helper, with the download service available in every test, so fixes land in one place.

In the translate tests today, a private static `translator(mobile, languages)` does several things. It registers a member with password "123456" and nickname "译员" plus the last two digits of the mobile. It posts a translateApply with a URL-encoded real name "王译" plus those digits and sex 1. It asserts the back office approves the applicant, posts changeWork with iswork=1, and returns the id. The class also defines private `text` and `clickText` helpers. Its update-check test builds a `DownloadService` with Robolectric and registers its binder for the service's `ComponentName`, so clicking the update button can bind it and download the APK.

The wallet tests have their own `translator(mobile)` with different defaults and no on-duty step. The find tests wire the download service the same manual way. The base `AppTest` is where this belongs. It gains a `@Before` that builds the `DownloadService` from an intent and registers its binder for that intent on every test, since a real phone would create the service. It also probably gains the shared translator and click helpers the subclasses now expect.

Once the base class provides these, the local copies in the translate test class must go. Static helpers with the same names in the subclass would hide the inherited ones and keep the drift alive. The manual service registration in the update test would register the service a second time, with a bind for a bare component and `onBind(null)`, on top of the per-test one. That could make it unclear which binder the update flow actually gets.

I could keep a thin local `translator(mobile, languages)` that delegates. But the point of the change is that the call sites state their inputs. The shared setup looks like it takes mobile, password, nickname, real name and languages, and only approves the translator. Going on duty is specific to the call tests, so I keep it as a small local `onDuty(id)` that posts changeWork with iswork=1 and wrap the shared call with it. The arguments I pass must reproduce the old values exactly: "123456", "译员01"/"王译01" for 13910000001 and "译员11"/"王译11" for 13910000011, plus the same language lists "25,26" and "25,28". That way the call-centre matching and any displayed names stay as they were. The real name is now passed as plain text, so the shared helper presumably does the URL encoding. I still need to check that.

After this, the `ComponentName`, `Robolectric`, `DownloadService` and `URLEncoder` imports in this class are unused and should go. `Application` stays, because the update test still uses it to watch for the next started activity, the install intent. The waitForText helper and the language-dialog helper stay local, since they are specific to this class.

The tests themselves should pin down the same behaviour as before. The interpreter call still rings an on-duty translator and the review shows minutes and fee. The queue test still sees the position and the no-translator case. The update check still ends in an install intent, which now relies on the base-class binding alone. That last case is the real check that the shared `@Before` registration works for the download module's bind intent, so it must pass without any per-test wiring.